The events tests check that push notifications land on the default channel, but nothing checks what the app reports to Batch's user tracking, even though the class says that tracking is one of its jobs. We want a test that goes through a real user path. The user signs in from the my-account deep link. Batch should then log the user's identifier. The user installs an issue of La Gazette du Matin, and Batch should log a download event. The user opens that issue's content, and Batch should log a read event. Without this test, a regression in user tracking goes unnoticed.

The events test class has one test today. It checks that a push notification shows on the default channel with the expected title. Batch's user tracking, which the class comment lists as one of the observers, has no coverage. The Batch integration probably logs what it sends under the tag "Batch". Under Robolectric, ShadowLog can capture that output, so I can assert on log lines instead of mocking the SDK.

I start the test by opening an ACTION_VIEW intent for the my-account deep link. Then I fill the first two EditText views with an email and a password and click the first KSButtonPrimary. The field order is an assumption, so it needs a look at the login layout. Login is asynchronous, so I wait for a log line containing "identifier m-alice". I probably also need to check that the fake backend maps alice to the member id m-alice.

Next comes the download. app.install("i-gazette-10") returns a KCIssue. I expect a line that starts with "event download La Gazette du Matin {". I match on the prefix because the event's attributes follow the brace and may be unordered. Since install probably finishes synchronously, a plain assertTrue is enough there, and the failure message is the full log. The read happens through KCIssue.requestContent with the activity's KC context, a null argument and RequestContext.none(). That path is asynchronous, so I use waitFor on the "event read" prefix.

I add a small static helper, batch(), that collects the messages ShadowLog holds for the "Batch" tag. I need new imports for Intent, Uri, View, EditText, KSButtonPrimary, KCIssue, RequestContext and ShadowLog. The settings test is changing alongside this, so auto-download of supplements should stay out of this test. The test should pin down three things: the identifier is sent after login, the download event fires on install, and the read event fires when the content is opened, the two events named by the issue's title.